The cashier screen calls helpers with unclear names like `org.a.a.b.d.a`, `org.a.a.b.d.b` and `new com.b.a.j().a(...)` for plain jobs: comparing strings, checking for empty strings and parsing the cashier JSON response. Nobody can tell what these calls do without tracing them, which makes the password re-check and red-envelope logic hard to review. These calls should read as the well-known string and JSON library operations they are, and behaviour must not change. The same cleanup is under way in the other trade and treasure screens.

In the cashier activity, three spots rely on these helpers. The pay-password branch opens `passwordView` unless `passwordVerified` is set and `verifyText` matches `payController.getToolsInfo()`. `onRequestSuccess` turns the response string into an `InitCashierInfo`, binds it and saves its `generateKey` to prefs. `onEventMainThread` ignores every action except "event_use_red_envelope_succ". For that action it copies `giftDetailNo` into `payParams.marketTool.toolAccountNo`, and an empty number calls `setMarketTool(false, "0")`. Going by how the helpers are used, the two-argument `d.a` is a null-safe string equality check, the one-argument `d.b` is an emptiness check, and `j().a(json, Class)` is JSON deserialization.

I plan to call the named library methods directly: `org.apache.commons.lang3.StringUtils.equals`, `StringUtils.isEmpty` and `new com.google.gson.Gson().fromJson`. I will use fully qualified names, the same form the other activities in this cleanup use, so the work stays mechanical and easy to check. I won't add imports or wrap these in a local utility class. A wrapper would just add another name readers have to look up.

The main risk is null handling. `StringUtils.equals` returns true when both sides are null. So if `verifyText` and the tools info are both null and the password was verified, the code goes to `submitPay()`. That has to match the old helper's behaviour. `isEmpty` is true for both null and "", so a missing `giftDetailNo` still clears the market tool. I also write the red-envelope item type as `RedEnvelopeInfo$RedEnvelopeItemInfo`, the form the treasure screen uses for its nested tool type. Whether that resolves in this build still needs a look. In the transfer-out screen, one `org.a.a.b.a.a_2.c` call in the redeem comparison still seems to be left, so that file needs a second pass.

Tests should pin down four behaviours. The password view reopens when the tools change after a verification, and payment is submitted when they don't. A red-envelope event with an empty gift number sets the market tool to "0". Events with other actions are ignored. A sample cashier response parses, and its `generateKey` ends up in `CashierPrefs`.